AppLinkChecker, a utility class, imports ProfileActivity from the settings screen only to read a constant it never uses. That ties this low-level check to a UI class, so the checker can't be moved or reused without dragging the settings screen along. The odd `true ^` condition also hides what the check is for. Remove that dependency and make the verified-domain condition read plainly, with results unchanged.

The link check collects the hosts the app claims into verified, user-selected and unapproved sets. In each branch it assigns `ProfileActivity.DEFAULT_VALUE` to a local `defaultValue` that is never read, and then builds a StringBuilder message that is never logged or returned. Those dead locals are the only reason for the import of `com.dalvevio.superapp.deviceModule.my.settings.ProfileActivity`. Dropping the three locals lets me drop the import, which cuts the dependency on the settings screen. I keep the StringBuilder lines. They have no effect either, but removing them is a separate cleanup and doesn't touch the coupling. The verified branch is guarded by `true ^ verifiedDomains.isEmpty()`, which is just the negation. I rewrite it as `!verifiedDomains.isEmpty()` and trim the comment to say what it guards, not explain the XOR.

None of this changes control flow. `matched` still comes from the verified-host search, a selected host can still set it to true, and unapproved hosts still don't affect the return value. A test should pin that down for each case: a host only in the verified set, a host only in the selected set, a host only in the unapproved set, and all three empty. Each should return the same boolean as before. I should also confirm the class still compiles with the import gone.